The sprite bank loaders call readObject with bare integers such as 0, 2, (0, 0, 2) or (2, 2). Nothing tells a reader whether an argument means "array", "matrix", "byte" or "int". This makes the resource format hard to follow and easy to get wrong when a new table is added. The loaders should describe each table's container shape and element type in readable terms, while reading exactly the same data as today. The index-color sprite drawing should also treat its horizontal-flip state as a plain yes/no, not as an integer 0/1.

Right now the index-color sprite bank constructor reads width, height, addX and addY tables with readObject(0, 0, stream). It reads offsets with readObject(0, 2, stream), the pixel data with readObject(0, 0, 2, stream), and the palette with readObject(2, 2, stream). The casts tell me what each call yields. A first argument of 0 gives a flat array and 2 gives an int[][] of rows, so 2 is probably a matrix whose rows can differ in length. A second argument of 0 is byte and 2 is int. The base wSpriteBank and the native loader read short[] tables with an element code of 1, so 1 is short. The third argument in the four-argument form is probably the width of the length prefix. I'd like to confirm this in readObject itself before I rely on it.

I'm replacing the literals with named constants that already exist, or will exist, where readObject is declared: RESOURCES_ARRAY, RESOURCES_DINAMIC_MATRIX, RESOURCES_BYTE, RESOURCES_SHORT and RESOURCES_INT. The odd spelling of DINAMIC is the existing name, and the callers must use it. I'm not making separate typed helpers like readByteArray. Named constants keep the single readObject entry point and its casts unchanged, so each call stays a one-for-one swap with no risk to the stream layout. The other bank classes (wColoringSpriteBank, wNativeSpriteBank), the wSpriteBank base and wTileMap all get the same treatment so the codes read the same everywhere. The constants must equal the old literals exactly: 0 for array, 2 for the matrix, 0 for byte, 1 for short, 2 for int. A wrong value would misread every later field in the stream.

Separately, in the draw method the flip state is kept as an int set to 1 or 0 and then tested with "!= 0" in two places: the left-edge calculation and the source-column reversal. I'm making it a boolean taken straight from (transforms[frame] & 1) != 0. This behaves the same and reads the way the other sprite classes already write flipX. The fixed-point math with 10 fractional bits stays the same, and so do the step = -step and srcX mirroring.

A good test loads an existing bank resource through each loader and checks that the widths, heights, offsets and palette lengths match what the old code produced. It should also check that the stream is used up to the same position. For drawing, it should render one frame with the flip bit set and one with it clear, then compare pixels with the previous output. Both flip branches need checking, since either could be inverted by mistake.